The no-op empty-result callback in the report package, QuanotoMainNoopEmptyHandler, extends and implements unclear short-named types and returns an equally unclear value. Readers can't tell what contract it fulfils. It should read as an ordinary no-argument Kotlin function returning Unit, matching the other report callbacks.

QuanotoMainNoopEmptyHandler is a stateless singleton exposed through INSTANCE. It extends g6.i_2, implements f6.a_2, and its invoke() returns w5.i_2.a. Judging by how it's used, these are probably the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton, but the names don't say so. The same pattern appears in many sibling handlers, such as NoOpAction, EmptyDataHandler and the Fifty and Quanoto empty actions, so I'll make the same change here that they get.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, with imports for all three. I'm not introducing a new wrapper or alias, because the goal is plain standard types. The behaviour stays the same: invoke still does nothing, and INSTANCE stays a shared, stateless singleton. The part of the constructor not shown still needs a look, in case it passes an arity to the super constructor, which Lambda's constructor takes. Any callers typed against the old interface also need to be checked and moved over.

A test should confirm three things: INSTANCE is a Function0, invoke() returns Unit.INSTANCE, and calling it has no side effects.